The batch editor's filter panel is out of step with the shared code around it. The base panels, the store data and the filter presenter now use one set of names for the unlock page, store packs, filter parameters, thumbnail settings and the filter list, and the batch filter panel still calls the old ones, so the editor no longer builds. The panel should work on those shared pieces and keep its current behaviour: the locked-pack prompt, resetting to the original photo, download handling and selection scrolling. That way it stays consistent with the single-photo filter panel.

The fragment is still written against an older vocabulary. It imports FilterThumbnailAdapter, BgConfig, FilterProperty and ThumbnailHelper. For a locked pack it calls showBuyDialog, setControlsEnabled and hideAllTips, checks isProUser, and reads storeBean.count. It scrolls with mLayoutManager.g, a method whose name is unclear. The surrounding code has moved on. The base classes now provide showUnlockView, refreshState and setEditEnabled, plus an isPurchased predicate in BaseFragment. The store pack type is StoreElement, and the presenter hands over a FilterThumbnailConfig and FilterParams. mLayoutManager is a LinearLayoutManager declared in BaseBatchFragment.

The cause is one-sided: the shared pieces were renamed and regrouped, and this caller was not. I could add thin aliases in the base classes that keep the old names alive. That would leave two names for the same behaviour and hide which unlock path the batch panel really takes. Following the shared names directly is cleaner. It also makes the unlock page report getFragmentName() as its source instead of a hard-coded "MultiFit", since showUnlockView now lives in BaseFragment.

The mapping is mostly mechanical, but some of it needs care. The item accessors become getFilterParams, getName and getDownloadUrl. The adapter calls become getPosition, setFilterList, recycleThumbnails, setBitmap, setDefaultItem and isOriginalAdjustable. I need to confirm that setDefaultItem(type) does what setType(type) did on the old adapter. That call runs when the presenter delivers a new photo path as the type. I also need to confirm that isOriginalAdjustable keeps the rule that item 0 opens adjustment only when the adapter allows it. For scrolling, I am replacing g with scrollToPositionWithOffset, because the layout manager is a LinearLayoutManager and all four call sites pass a position and mScrollOffset. The switch from isProUser to isPurchased in the "SubscribePro" preference branch still needs a look. The base defines isPurchased as whether the unlock or pro page is open, so I should check that the branch still applies the filter only when it should.

Ordering has to survive the renames. In resetFilter, the click handler, the filter-by-name path and onDownloadSuccess, the alpha on the previously selected item is reset to 1f before mSelectedPosition changes. That keeps the thumbnail being left in step with the preview. In the click path the selected item's params are cloned before use, and updateFilter also passes a clone to the presenter. Both must keep casting to FilterParams, so later adjustments don't leak into the adapter item or the presenter's copy. The locked-pack branch still sets the toolbar to visibility 4 (invisible) while the prompt is up. It falls back to resetFilter when getStoreBean returns null.

On close, the fragment still recycles thumbnails and releases the presenter only when both exist. It then calls releaseResources, which now clears the RecyclerView's adapter in BaseBatchFragment. It also re-enables editing and removes itself from StoreDataManager through removeListener, paired with addListener in onViewCreated. Any other caller of the old listener or adapter names probably needs the same update, and so does the single-photo filter panel.

Tests should cover these points. A locked store filter should open the unlock view, hide the toolbar and disable editing. Reset should restore the original filter with alpha 1 on the item left behind, and scroll to position 0. A finished download should apply only if that item is still selected. A non-filter package should rebuild the list. Tapping the selected item should open adjustment, with item 0 following the adapter's rule. Closing the panel should leave no store listener registered.